The KDoc comments in the leave calendar tests start with internal labels like "J36:" and "J37:". These labels mean nothing to someone who reads the test on its own. The comments should describe only the behaviour under test, so that they stay clear and accurate even if the numbering scheme behind those labels changes or goes away.

The class comment on LeaveCalendarTest and the KDoc on nextMonthThenTodayChip, rangeShowsWhoIsOffByCategory and myLeaveCardOpensLeaveDays all open with "J36" or "J37". These are shorthand references to some outside list of journeys. The rest of each sentence already says what the test checks: the next-month swipe and today chip, the range picked later day first with counts per category, and the my-leave card opening leave days. The prefix adds nothing a reader can act on, and it ties the file to numbering that can drift.

I'm dropping the prefixes and capitalising the first word that follows, and leaving all other wording alone. The class comment keeps its pointer to CalendarTest, since that is a real class a reader can open. I'm not renumbering or moving the labels into test names, because the method names already describe the behaviour. Nothing executable changes, so no test assertion changes and there is nothing new to pin down. The other test files probably carry the same kind of labels and need the same cleanup, so I'll search the project for the "J" plus number pattern and make sure those go too.